The image-loading calls in VipCourseAdapter and the other list adapters go through opaque, single-letter methods on an unclear type (f.c.a.g_2 with o and v). That makes the code hard to read and maintain. They should read as plain Glide request calls, with loading behaviour unchanged.

In onBindViewHolder the adapter takes the request from AppUtils.newImageRequest, passing the context, the picture URL and R.drawable.loading_default. It casts the result twice to f.c.a.g_2 and calls o(30000) and then v(pictureView). From how it is used, o sets the 30000 timeout and v starts the load into the view, but the names say nothing. I want to express this in Glide's own API: cast to com.bumptech.glide.RequestBuilder, call timeout(30000), then into(pictureView), and add that import. The arguments, the placeholder and the 30000 value stay exactly as they are.

The same pattern appears in many adapters and in ImageLoader, so I change them all together. In ImageLoader, p(transform, true) probably maps to transform(...), which still needs checking. Nothing should change at runtime. I need to confirm that AppUtils.newImageRequest really returns a RequestBuilder, otherwise the cast fails. A quick test should check that a row still loads its picture with the placeholder.